The form item classes for photo, spinner and radio fields look up the layout inflater with the raw string "layout_inflater". RadioItem also sets group orientation with the bare integers 1 and 0. These magic values are hard to read and easy to mistype, and tooling can't check them. The code should use the framework's named values, with the same behaviour as today.

In PhotoItem, addNewField, bindView and bindEdit each inflate R.layout.fi_photo through a LayoutInflater fetched with getSystemService("layout_inflater"). SpinnerItem does the same in refreshOptions, buildView and addTitleField, and RadioItem in buildView, refreshOptions and addTitleField. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that service name. Swapping it in is purely a readability and maintainability fix. A mistyped string would compile and then fail at runtime, most likely when the null result of getSystemService is dereferenced. A mistyped constant name fails at compile time. In RadioItem, setOrientation(1) and setOrientation(0) become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The comment already explains that 1 is vertical, and the named constants make that explicit.

I could pull the inflater lookup into a shared helper on FormItem, or call LayoutInflater.from(context). Either would touch more code and read less like a direct substitution, so I'll keep the change mechanical across the three files. Each of these files already imports Context for method signatures. RadioItem's code also references LinearLayout, so no new imports should be needed, though I'll check once it compiles. There is no behavioural edge case, because the constants' values match the literals. A test only needs to confirm that each item still inflates its layout and that radio orientation follows property 10.